Recent locations and recent routes lose the location's region when they are saved, so it is missing when they are read back. Also, picking a location or route that is already in the recent list keeps the old stored copy instead of the fresh one. This leaves stale details on screen. Saved entries should carry the region and always show the latest data for a re-selected item.

When a location is saved, the code builds a LocationProtoV2 from its id, names, parent name, country code and rank, and never sets the region. Routes have the same gap for both source and destination. The comment near the route code says stored entries come after the new one and that a matching key keeps the front slot, so the map probably already holds the new entry before the stored list is merged in. The merge uses plain assignment, `map[it.id] = it`, and the route key `"${source.id}_${destination.id}"` works the same way. When keys match, the entry keeps its front position but its value is replaced by the old stored proto. Any updated field, including region once it is saved, is overwritten by stale data.

I will set the region on all three builders, falling back to an empty string the same way parentLocationName does. I will switch both merges to getOrPut so the first value written under a key, the new one, is kept. I could instead filter stored entries by key before merging, but getOrPut keeps the code short and leaves the ordering as it is. I still need to confirm that the proto schema has a region field. Tests should re-save an existing id with a changed region and check that the new value comes back in the first slot, listed once. The same check applies to routes, along with confirming that a null region is stored as an empty string.